The Noto Kufi Arabic font paths are typed out as string literals in every activity that loads typefaces: day, month, settings, post and category. To swap the app's font today, someone has to find and edit each of those places, and missing one leaves screens inconsistent. The paths should be defined once and shared by every screen.

Right now DayActivity builds tfBold and tfLight from assets using the literal paths "fonts/NotoKufiArabic-Bold.ttf" and "fonts/NotoKufiArabic-Regular.ttf". MonthActivity, SettingsActivity and PostActivity repeat the same pair, and CategoryActivity repeats the bold one. Because the paths live at each call site, a rename or a font change means editing many files, and one could drift from the others. I am pointing every call at two constants, FONT_BOLD and FONT_LIGHT, in a config class, com.renterex.athan.config.AppConfig. A constant is the smallest step. A shared Typeface cache or a helper would also fix the per-activity loading, but it is a larger change than this need calls for.

Each activity keeps its own createFromAsset calls, so how and when the fonts load does not change. Each file also needs the AppConfig import. In DayActivity and MonthActivity I add it explicitly. For the other activities I still need to check how AppConfig resolves. The constant values have to match the existing asset names exactly, or createFromAsset fails at runtime. A quick check is that every screen still renders in the Kufi font.